The Google Std trial entry screen still relies on the older shared `common` and `license` helpers for many jobs. These include dialogs, edition checks, feedback mail, the registration task, account sync and the trial status check. The rest of the app is moving to its own `com.tortafen.utility` helpers, and a sibling start-use screen is moving with it. This screen should use the same helpers and lifecycle interface. That lets the old modules be retired and keeps edition checks, dialogs, mail and registration consistent across screens. Users should still be able to start a trial, log in, continue with an existing licence, and send feedback.

Today the screen implements `ActivityHost` and goes through several older helpers. `DialogBuilder` builds its promotion, register, retry and continue dialogs. `EditionHelper.EditionCheck` tells N5 from other editions. `ActionPanels` answers the pending-dialog, trial-active and registration questions, and `AnalyticsHelper.logout` clears state after login. Registration runs through `RegisterTask` on a fresh cached thread pool per call. Non-N5 editions first pass through `AccountSync`, and `DeviceInfo.checkTrialStatus` drives the licence check through a `CheckListener` with five callbacks. The sibling start-use screen is moving to `DeviceHelper`, `MailHelper` and `SettingsManager` from `com.tortafen.utility`. Keeping this screen on the old modules means two parallel ways of asking the same questions.

I replace each old call with its counterpart in the app's utilities. Edition checks go to `DeviceHelper.Edition.isN5`. Dialogs come from `DialogAgent`'s trial dialog getters. Registration state is read through `MemberHelper.isLoginLocalMember`, and the trial-active check through `SettingsManager.GoogleStdQpAuth`. Feedback mail goes through `MailHelper.sendMail`, with the same recipient, subject and body helpers the start-use screen uses. The lifecycle interface becomes `BaseLifeCycleImpl`, so `bindListeners` becomes `setListener`. The window setup becomes `BaseActivity.hideSystemBar`, and `getActivity` loses its `@Override`. The retained-instance read becomes `getLastCustomNonConfigurationInstance`. `OpeningActivity.restartFromStartup` and `UILoginMain.getIntentWithComeFromType` replace the old launch and intent methods.

Registration moves to `GoogleStdQpPermission.register` with a `QpRegisterImpl` callback. The callback's success now carries a `QpRegisterResult`. This screen has to store it through `GoogleStdQpPermission.setRegisterSuccess` and mark the licence state before going to the start screen, because nothing else in the new path does that. The callback also exposes progress hooks. `showProgressDialog` forwards to the activity. I leave `hideProgressDialog` empty because both outcomes already call `dismissProgressDialog`. Failure keeps the existing "not connected" toast.

I considered keeping a thin adapter over `AccountSync` and `CheckListener`. That would keep the old modules alive, which is the thing being removed. Instead, `startAuthFlow` and `checkLicense` both call `LicenseHelper.hasLicensePermisson` and show the progress dialog themselves before the call. On success both dismiss it and show the continue dialog. On failure they differ: `startAuthFlow` registers, while `checkLicense` dismisses the dialog and falls through to `startTrialOrRegister`. The old `checkLicense` had distinct outcomes: type 8 opened the retry dialog, plus need-register, no-network and none. The new interface only has success and fail. `showRetryDialog` therefore loses its caller from this flow, and `showRegisterDialog` stays reachable through `checkLoginOnResume`. That difference needs a deliberate look rather than being silently accepted.

Some edge cases need care. In the non-N5 fail branch the progress dialog stays up until the registration callback dismisses it, so that path must always end in `onSuccess` or `onFail`. `checkPendingDialog` now keys off `LicenseHelper.isLicensed()`, so a restored instance only re-shows the continue dialog when a licence is held. `hasAccount` is still read once in `onCreate`. Other files change alongside: the start-use screen, and the helper classes this code calls, such as `DialogAgent`'s trial getters and `LicenseHelper`, probably need to exist with these signatures. It is worth checking that no other caller still expects `ActivityHost` or the old `bindListeners` name.

A test should pin down several things:
- N5 goes straight to registration, while other editions check the licence first.
- A successful registration stores the result and sets the licence state before `goToStartUse`, and the progress dialog is dismissed on both outcomes.
- `checkLicense` shows the continue dialog when a licence is held and otherwise reaches `startTrialOrRegister`.
- The feedback action opens mail with the support address and the app/device subject and body.